The application object's helpers are being renamed across the codebase. The log repository is now reached through an accessor instead of a property, network checking and loading-dialog dismissal have new names, and callers still use the old names. The draft-post screen's view model must follow so it keeps compiling and logging the same way.

Today CreatePostViewModel logs through the CalsazoApplication.logRepository property in three places. One is the isImageVisible mapping, which logs "isImageVisible: …". The other two are the failure branches for clearing and saving the draft, "Failed to clear draft" and "Failed to save draft". All three use the "df_log" tag. The application class is moving to a getLogRepository() accessor, and other view models such as HotPostViewModel and ClappedByViewModel are being switched the same way. Once the old property name stops being the intended entry point, this file has to be switched too.

I am only swapping the access path. Messages, tags and throwables stay exactly as they are, and so does the tempPost handling. A shim that keeps the old property alive would postpone the cleanup, so I'd rather move every caller now. Nothing in this file seems to use the other renamed helpers, checkNetworkAvailable and dismissLoadingDialog, but I should search the rest of the project for leftover old names. A compile check covers most of this. A test could confirm that a deleteTempPost failure still logs "Failed to clear draft" under "df_log".